Two of the principal's report tests repeat the same low-level steps, and they are hard to read. Both tests open the class, arm and department filter by clicking the view-report button, idling the main looper and grabbing the latest window. Then they click each picker and choose a label. The tests should read as what the principal does: open the filter and pick a class, an arm and a department. The behaviour being checked and the assertions must not change. The goal is to make the next filter test cheaper to write and less error-prone.

Right now, in ReportTabsTest, two principal tests spell out every interaction by hand. These are aPrincipalChoosesClassArmAndDepartmentBeforeAReportIsAsked and aPrincipalOpensAJssClassUnderAllDepartmentsAndSeesAStudentsScores. Each one clicks R.id.viewStudentReport on the ViewResultPrincipalFragment's view, idles the main Looper through shadowOf and takes latestWindow() as the filter. After that it repeats a two-line pattern three times: click a container (class_container, division_container, department_container), then call pickInPopup with a label. The intent gets buried under mechanics, and copying the sequence invites slips like forgetting the idle.

I'll add two private static helpers in the test class. The first opens the filter from the fragment and returns the window view. It does the click, the idle and latestWindow(). The second takes the filter view, a picker id and a label, then clicks the picker and calls pickInPopup. The tests then read as open, pick, pick, pick, get report. An alternative would be to move these helpers into ReportTestSupport, since pickInPopup and latestWindow probably live there. But only this class deals with the principal's filter, so keeping the helpers local avoids widening the shared base for one screen. A single helper that takes all three choices won't work either. The first test deliberately picks only the class and then asserts the "Please select all parameters" toast, so the picks have to stay separate calls.

There is one subtle spot in the first test. After the toast, it clicks viewStudentReport again and reads latestWindow() without an idle in between. I'll leave that reopening exactly as it is rather than routing it through the new open helper. Using the helper would add an idle that the original step doesn't have, which could change which window is "latest" or when the popup is shown. Keeping that behaviour identical matters more than full uniformity. I could check later whether the idle is harmless there, but that belongs in a separate change.

The assertions stay untouched. That covers the toast text, the singleton list with "Ifeoma Nwosu" for SS 1 / A / Science, and "Ada Nkem Obi" and "Tunde Bello" for JSS 1 / A / All departments. The getReport clicks and the loaded(...) call on studentListView also stay as they are. No production code changes. The helpers use the fully qualified android.view.View, matching how the tests already declare the filter variable, so no new imports are needed.

Both tests act as their own check that the refactor is faithful. They must still pass with the same expectations. If a helper dropped the idle or clicked the wrong id, the picks would fail to land and the student-name assertions would break. That means the existing assertions already pin down that the helpers reproduce the original interaction sequence.